CompositeHelper acts as the settings-JSON transform for crash reporting. Today it refers to that role only through opaque names: an interface d_2, a return type C6.b_2, a method d, and helper types x2.n_2 and C6.a_2. A reader can't tell that the method builds crash-reporting settings from JSON, or what the session and feature-flag arguments mean. The class should refer to these with descriptive settings types and a descriptive method name, and keep its behaviour unchanged: defaults that expire one hour ahead, built no matter what JSON comes in.

Right now CompositeHelper implements d_2 and overrides d(CurrentTimeProvider, JSONObject). That override ignores the JSON and returns buildCacheConfig(clock). buildCacheConfig builds a C6.b_2 with an expiry of System.currentTimeMillis() plus 3600000 ms. It passes an x2.n_2 built with 8, a C6.a_2 built with (true, false, false), and the numbers 10.0, 1.2 and 60. The clock argument is never read. The logic is fine. The trouble is that none of these names say they belong to the Crashlytics settings layer.

I'll switch the import and the implements clause to SettingsJsonTransform. buildCacheConfig and the override will return Settings, and the constructor arguments become SessionData(8) and FeatureFlagData(true, false, false). The override's name becomes buildFromJson. Every literal stays exactly as it is: the 3600000 offset, 8, the three booleans, 10.0, 1.2 and 60. I'm not going to start reading clock or the JSON here. That would change behaviour, and this work is only about naming. The comment noting that clock is not read stays true.

The rename of the interface method has to match the interface's own declaration, so that file changes too. Every caller of the old d, b_2, a_2 and n_2 elsewhere probably needs updating as well. I also need to confirm that SessionData and FeatureFlagData take the same constructor arguments the old types did. A test should check that buildFromJson returns the same values as buildCacheConfig for any JSON input. It should also check that the expiry lands about one hour past the current time, and that SessionData carries 8 and the feature-flag values stay true, false, false.